The Compose layout helpers in androidx.compose.foundation.layout are hard to read. One class holds the size and fill modifiers and another holds the padding modifiers, and both have short, meaningless names. Their members are single letters too, so a call like c_2.b(ModifierCompanion.Default, 4) says nothing about what it does. Call sites in the clipboard dialog and its rule section, the settings composables and the stat and master-switch cards should read like the Compose API they wrap, such as a height, a size, a padding or a full-width fill. Behaviour must stay exactly the same.

Today this lambda class builds its dialog bodies with calls like c_2.a, which is a FillElement used as the full-width modifier for the column and the NavigationBar. It also uses c_2.b(modifier, n) for Spacer heights, c_2.d(modifier, 0.0f, 260, 1) for the bounded height of the content Surface, and b_2.h(modifier, 0.0f, 12, 1) for the empty-content text's padding. The values are fine. The trouble is that nobody reading the code can tell a height from a width or a padding without opening the helper classes. The other composables have the same problem: c_2.h, c_2.k, b_2.f and b_2.g appear all over.

I'm giving the two classes and their members names that match what the Compose foundation layout API calls them. The size class becomes SizeKt. Its fill field becomes FillWholeMaxWidth, and its members become height, width, size and heightIn$default. The padding class becomes PaddingKt, with padding and padding$default. I keep the $default suffix because those calls pass a trailing bitmask (the final 1) that marks which parameters take their default. The plain name would hide that the argument list differs from the non-default overload. b_2.f and b_2.g both become padding, since their argument counts already tell them apart.

One option would be to leave the classes alone and add comments at each call site. But the same helpers are used in several files, so comments would drift. Renaming once at the source fixes every reader. Another option is small local wrapper functions, but that adds indirection with no gain.

This is a pure rename, so nothing about the dialog's structure moves. The replaceable-group keys, the count > 1 branch that still opens a group in both paths, and the arguments 4, 10, 6, 18, 260 and 12 all stay as they are. The part I have to watch is that every member maps to the right meaning. b must always be height and never width, because the Spacers sit in a Column and a width would collapse them vertically. h is size (the 36 badge, the 20 icon, the 42 master-switch badge) and k is width, which is used for the horizontal spacer in a Row. I also leave the unrelated a8.c_2 cast on the remembered rule callback as it is. It shares the short name but lives in a different package, and this rename does not cover it.

Beyond this file, every user of the old names has to move together, or the build breaks. That means the settings composables, StatCardContent, MasterSwitchCard, and whatever else references the layout helpers, which I'll find by searching the project for c_2 and b_2 under androidx.compose.foundation.layout. Other dotted references to other members of these classes still need a look so nothing is left half-renamed.

For verification, compiling already proves the rename is complete. To make sure the meaning is unchanged, a layout test on the clipboard dialog should check a few things: the spacers between the count, content and Surface add vertical space of 4, 4 and 10; the content Surface never grows taller than 260; and the empty-content text has 12 of vertical padding. A similar check on the stat card, with the badge at 36 and the icon at 20, would catch a size and height mix-up elsewhere.